The edit-profile email screen's binding exposes its progress bar only as progressBar. Callers that refer to the view by its layout id, loader, cannot find it, so the email screen cannot show or hide its loading state. Both names should reach the same view.

FragmentSettingsEditProfileEmailBinding takes five views in its constructor. It keeps the progress bar in a field called progressBar, and that is the only name for it. The binding already keeps a second name for one view: email points at the same EventInput as emailInput, for the sake of FragmentUpdateObserver. Other callers probably look for the progress bar by its layout id, loader, and fail to compile because the field does not exist. Sibling bindings such as the gender, role and ranking-filter ones get the same alias treatment, so I am following that pattern.

I will add a final loader field and assign it the same p3 instance as progressBar. Renaming progressBar is not an option, because existing users of that name would break. Both fields must be set in the constructor, since they are final and @NonNull. This class has only one constructor, so there is no second overload to update, unlike the gender binding. A test should check that loader and progressBar are the identical object after binding.